Subscriptions and listeners are keyed by a feature object. That object does not reliably match two instruments of the same contract, meaning the same contract id and exchange. As a result, one subscriber following the same contract through different instrument objects can end up with separate, mismatched entries. Unsubscribing one of them then leaves the subscriber counted as still following something. The subscription index should identify contracts by contract id plus exchange, consistently with the rest of the client.

SubscriptionIndex keeps a HashMap from Tag to a set of followed features. addMapping puts a feature into the subscriber's set. withoutSubscriber removes the feature for each given tag. It returns the tags that still follow something else, plus tags the index does not know, with duplicates collapsing. All of this relies on equals and hashCode of the element type. With the old feature type, two instruments of one contract probably do not compare equal, so removal can miss. The rest of the client is moving to a contract key built on conid and exchange, and that key gives equal values for instruments of the same contract. I retype the index to that key: the import, the comment on the map, and the parameters of addMapping, withoutSubscriber and removeSubscriber. I keep the parameter names and leave the logic alone.

ListenerRegistry and TagManager move to the same key, so callers have to pass the key instead of the feature, probably via the instrument's getKey. I still need to check every call site. A test should add a mapping through one instrument and remove it through another instrument of the same conid and exchange. The subscriber should then drop out of the result when that was its only feature, and stay in when it follows another contract. An unknown tag must still be returned.